The course list presenter still overrides the old callback names on its error-toast subscriber (onResult, onFinished, onFailed) and reads the paging cursor through an old field name (state.lastScore). The shared subscriber and paging state have moved to the standard observer callback names and a single cursor field. This presenter has to follow so that it compiles and keeps loading course pages.

Right now the presenter's anonymous ErrorToastSubscriber overrides onResult, onFinished and onFailed, and each override passes on to super under those names. The base subscriber now exposes onNext, onComplete and onError, as the other presenters switching over show. The old overrides therefore fail to compile against the base class, and if an override annotation were dropped they would quietly never run. The request building also reads state.lastScore, but the paging state now keeps its position in a field called cursor. VisibleScriptVideoPresenter reads state.cursor in the same way for its page.

I am keeping the bodies exactly as they are and changing only the method names, the super calls and the cursor field read. The empty-page handling stays, so an empty or null page still gives an empty list and an empty cursor. onComplete still calls loadMore and then dismissLoading. onError still calls showError and then dismissLoading. A null state still means no cursor, so the first page is requested. A test should check that a completed load triggers loadMore and dismisses loading, and that an error shows the error and dismisses loading. It should also check that the cursor from state reaches requestParams.lastScore, while a null state leaves it unset.